Our classes still use the old HttpCore thread-safety annotations, such as @NotThreadSafe and @ThreadSafe. Newer HttpCore releases deprecate or drop these. We want the threading contracts expressed with the current annotation style. That keeps the build working against up-to-date HttpClient/HttpCore, and each class keeps its documented guarantee.

HttpConnection, which sends an HTTP POST to a remote host and extends HTTPClientConnection, is marked @NotThreadSafe from org.apache.http.annotation. The other files in this migration probably use the same legacy markers; SSLServerSocketFactory, for instance, carries @ThreadSafe. Newer HttpCore replaces these marker annotations with a single @Contract annotation that takes a ThreadingBehavior value. The old imports stop resolving once the dependency is bumped, so a straight swap is the natural fix. I keep each class's meaning exactly: NotThreadSafe becomes threading = UNSAFE, and ThreadSafe becomes SAFE. Dropping the annotations entirely would lose documentation we rely on.

Besides the annotation line, the import of NotThreadSafe has to go. Contract and ThreadingBehavior are imported in its place. Other files using these annotations need the same treatment, and the dependency version bump is probably part of this too. There is no behavioural change, so the main check is that everything compiles against the newer library. Each class's threading value should still match its old annotation.